In the text editor, two things are broken. Tapping the background colour button crashes instead of opening the colour picker. Picking a background texture from the list applies the wrong image, the one next to the tapped thumbnail. Users should get the picker and the texture they actually chose.

The background colour click handler in TextActivity builds an AmbilWarnaDialog with getApplicationContext(). A dialog needs a window token and an activity theme, and the application context supplies neither. That is probably why the picker fails when it tries to show. Passing TextActivity.this fixes it without any other change. I could route this through the shared colour picker wrapper instead, but that means rewriting the listener for a single call site, so I'm leaving it alone.

For the texture list, the click builds "tt" plus the adapter position and resolves it with getIdentifier. The drawables look 1-based, so position 0 should map to tt1, not tt0. I'll use position + 1, which also fixes the stored bgDrawableName. Any other code that builds "tt" names from a position still needs a look for the same off-by-one. A test should check that tapping the first item stores "tt1" and resolves to a non-zero resource ID.